In the image viewer activity, several single-use local variables only hold a value that is passed on at once: the indicator text, both when it is first set and on page change, and the URL in the pager adapter. This clutters the code. The code should be tidied by inlining them, with no change in behaviour. The same cleanup is being applied across other activities.

Right now the activity builds the "n / total" indicator string into a local (`s` at startup, `text` in `onPageSelected`) and then passes it to `tv_indicator.setText`. The adapter's `getItem` stores `urls.get(position)` in a final local before calling `LookImageFragment.newInstance`. None of these locals is read a second time, so they add noise without making anything clearer. The other activities get the same cleanup: one-off `Gson` instances and an adapter local become inline expressions.

Inlining keeps the order of evaluation and the string concatenation the same, so the displayed text and the fragment arguments do not change. I keep `currPosition + 1` and `position + 1` in parentheses so the addition happens before concatenation. Even without them, 0 would still show as "1", because the leftmost `+` adds the two ints before any string is involved. No API changes, so callers are unaffected. A check only needs to show that the indicator still reads "1 / N" on the first page and updates on swipe, and that each page loads its own URL.